The visit notification banner shows stale data when it is shown again with new content. Visitors from earlier banners pile up with the new ones. The sample text from a previous banner stays on screen when the new banner has none. The visitor rotation resumes from wherever it last stopped. Each new banner should show only its own visitors, text and starting position.

Right now parseVisitors creates the visitors list only if it is null, and it never empties it. So each call appends that struct's userList on top of what was already there, which the existing comment admits. visitorCount, however, is set from bannerUserList.size(), so the list and the count probably drift apart after the second banner. I'll clear the list whenever it already exists rather than allocate a new one each time. Clearing keeps the same instance, in case anything else holds a reference, and makes the comment accurate.

In the display code, sampleText only changes when visit_info is non-empty. An empty visit_info leaves the old text visible, so I'll add an else branch that blanks the text and sets it to GONE. I'll also reset visitIndex to 1 after a successful parse, before the avatars are rebuilt, so the rotation starts fresh. A test should show a banner with several users and text, then one with fewer users and empty text. It should check the visitors size, that the text is hidden, and that visitIndex is 1.